When an expression in the Evaluator compares or combines an operand that names a field, and that field lookup comes back null, evaluation dies with a NullPointerException. It should instead end up on the existing "invalid name" handling, so users get an error message rather than a crash.

In the Evaluator, when sNum1 or sNum2 fails checkNumber, the code resolves the operand through fetchExprField and then calls toString() on whatever comes back. If the field does not exist or holds no value, fetchExprField probably returns null, and that toString() call throws a NullPointerException. The exception fires before the following checkNumber test, so the branch commented "must be invalid name?!" never gets a chance to run.

I want to switch to String.valueOf, which turns null into the text "null". That text fails checkNumber, so control reaches the invalid-name branch as intended. The alternative is an explicit null check before the conversion, but that adds code to two spots for no real gain. Both operands need the same fix. A test should evaluate an expression that references an unknown field on either side and confirm that the invalid-name path is taken, with no NullPointerException. It should also confirm that known numeric fields still resolve as before.